The calendar list adapter is hard to read and review. Its constructor, bind and create methods use meaningless parameter names such as context2, list, singleArgCallback, singleArgCallback2 and i. The row divider's visibility is set with the bare numbers 8 and 0. A few statements do nothing at all: an unused DateUtils local, and stray size() calls in replaceBeans. I want this adapter to read like ordinary hand-written Android code, in line with the album and drink adapters that get the same cleanup. Behaviour must not change.

Today CalendarAdapter works, but its names say nothing. The constructor takes context2, list, singleArgCallback and singleArgCallback2 and stores them into context, beans, onBeanClick and onDeleteClick. The view holder's constructor calls its binding viewCalendarItemBinding. onBindViewHolder and onCreateViewHolder use i for both the position and the view type. In onCreateViewHolder the inflated binding is called inflate. A reader has to map each parameter to the field it fills before the logic makes sense. I will name every parameter after the field or role it serves: context, beans, onBeanClick, onDeleteClick, position, parent, viewType, binding and newBeans. The album and drink adapters get the same treatment, so the three stay consistent.

In onBindViewHolder the divider visibility is written as a ternary on 8 and 0. A comment explains that these mean View.GONE and View.VISIBLE. That needs the android.view.View import, and I will use the constants directly. The condition itself must stay exactly as it is: position equal to beans.size() minus 1 hides the divider, and every other row shows it. That keeps the divider hidden only on the last row.

There are a few statements that compute something and throw it away. A local DateUtils dateUtils is assigned from DateUtils.instance and never read, because the formatting call is the static DateUtils.formatHourMinute. Dropping the local does not change when the DateUtils class gets initialised, since the static call touches the same class. In replaceBeans, list.size() is called before and after the update, and this.beans.size() is called once, all with the results discarded. For the List types passed here, size() should have no side effects, so removing those calls leaves clear, addAll and notifyDataSetChanged as the only real work. The method still mutates the stored list in place, so the caller's list still sees the change, which is what the class comment describes.

Some things I am deliberately leaving alone. The unchecked casts of the wildcard Function1 callbacks stay. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("list", "p0", "mList" and the inflate message) also stay. Those strings only show up in exception messages, and renaming the Java parameters does not force them to change. I'd rather keep the error text identical than tie it to this cleanup. Listener creation is unchanged apart from the variable name: WaterBeanClickListener gets the bean, and DeleteClickListener gets the adapter, the position and the holder. The image priority logic is untouched.

Nothing outside the adapter needs to change. Callers construct CalendarAdapter by position, and Java parameter names are not part of the call contract. The public binding field on CalendarViewHolder keeps its name.

A test should confirm that behaviour is identical. With a list of three beans, binding position 2 should set baseView to GONE, and positions 0 and 1 to VISIBLE. The third text should read a plus sign, then the water amount, then "ml". After replaceBeans with a new list, the caller's original list instance should hold the new contents, getItemCount should match, and a data-set-changed notification should fire. Clicking the delete frame should call onDeleteClick with the bound position.